The saved-login test only covers the case where the server can't be reached. A stored password that the server rejects, for example after the password was changed on another phone, should also send the user back to the login screen with the "密码错误" toast. Nothing checks this today.

Right now the test stops StubServer, launches the app through SplashActivity, and expects to reach LoginActivity within 10000 ms with the toast "无法连接服务器，请检查网络". So it proves one failure path of the automatic login. A rejected saved password is the other path, and a user is more likely to hit it, but no test covers it. I'll rename the test so it names both cases. It will run the rejected password first, while the stub server is still up, by writing "999999" into the "userpwd" preference and expecting LoginActivity plus "密码错误".

After that it stops the server and puts "123456" back. That way the second launch fails only because the server is unreachable and not because of the bad password. This ordering matters: if the server went down first, a wrong password could never be checked. The second launch no longer needs the SplashActivity cast, since AccountRun.reach accepts whatever AppRun.launch returns. The existing screenshot of the unreachable case stays the same.